Several SPARQL query strings in QueryTest are malformed, so the tests built on them do not exercise what they are meant to. In q9, $data_di_scadenza is selected but never bound; the maturity date is bound to an unrelated variable instead. In q9bis and the query after it, the FILTER constrains $data_di_emissione while the pattern binds $data_emissione, so the date filter does nothing useful. Another query string ends its FILTER without closing the WHERE block. The queries should be well-formed and consistent, so the tests give meaningful results.

In q9 the select clause names $valuta_di_emissione, $data_di_emissione, $data_di_scadenza and $importo_in_valuta. But the triple $ssf :data_di_scadenza binds the object to $qwe, which nothing else uses. So $data_di_scadenza is projected but never bound, and that column always comes back empty. The fix is to bind that triple's object to $data_di_scadenza and drop $qwe. I'd rather rename the object than add $qwe to the select list, because the projection clearly says what the author meant to return.

q9bis selects $data_emissione. Its FILTER, and the FILTER of the query right after it, compare $data_di_emissione against '2011-01-01' and '2011-03-31'. The parts of q9bis I have open do not show which name its pattern binds, but the projection suggests $data_emissione. I'll check that against the triple that links the operation's execution date before I rename anything. If the filter names a variable that is never bound, it never holds, and the query quietly returns nothing. That would look like a reasoner or translation bug when it is really a typo. The rename has to cover both the >= and <= comparisons in both queries, because fixing only one bound would leave the same failure in place. I'll leave the other conjuncts on $inizs, $fins, $inizp and $finp untouched.

Another query string, the one whose pattern reads $sp :inizio $iniz, $sp :fine $fin and $sp :importo_vigente_in_divisa $importo, ends with its FILTER and a semicolon. The closing brace of the WHERE group is missing, so the query cannot parse. I'll append "}" inside the final string literal, not as a separate concatenation, so the rest of the Java statement stays as it is. I'm not changing the date constants or the filter logic itself.

This is all string content inside the test class, so no production code needs to change. I should still look at the test methods that use these strings. Any expected result counts or column checks that were tuned to the broken behaviour, such as empty results or parse errors, will probably need updating. I'll also scan the nearby queries, like qt65b and the sparqltable-wrapped qt, for the same pattern of unbound names or unbalanced braces. I'll only touch them if they're actually wrong.

For verification, each corrected query should parse. q9 should return non-null values for $data_di_scadenza wherever a Commercial_paper has a state with a maturity date. The q9bis results should include only rows whose issue date falls within the first quarter of 2011. Those assertions catch a regression back to silently unbound variables.